The rule for picking which fee slab applies to the request amount exists in two checkout screens. One keeps it in a private helper, the other writes out its own inline range check. Both screens must always choose the same slab for the same amount, so the rule should be defined once and shared instead of repeated.

FinalCheckOutPageActivity has a private feeSlab(mapping) that reads paymentDetails?.requestAmount itself, treats null as 0.0, and returns the last entry of feeList whose floor and ceiling, both inclusive, hold the amount. isPaymentAllowed and showAmount call it. CheckoutPaymentInformationActivity does the same lookup inline with an `in slabFloor..slabCeiling` range. Both classes extend SabPaisaActivity, so I'll move the lookup onto the base class as feeSlab(mapping, amount: Double?) and have each screen pass its own amount. I'm not putting it on ActiveMapping because the model should stay plain, and a base-class method is the smallest shared place. The nullable parameter keeps the old null-to-0.0 fallback.

In this screen, isPaymentAllowed passes paymentDetails?.requestAmount, and showAmount passes details?.requestAmount from its local copy. The empty-feeList short-circuit stays as it is, and the private helper goes away. The bounds stay inclusive at both ends and lastOrNull still wins when slabs overlap. Tests should check an amount exactly at the floor, one exactly at the ceiling, one that falls in two slabs (the later slab is chosen), a null amount, and that both screens return the same slab.